The Javadoc comments on tests such as AppLockTest begin with journey codes like "J42:". These codes point to a numbering that readers of the test code cannot look up, so they add noise. Each comment should say plainly what the test checks, without the code.

The AppLockTest class comment and the comment on lockAskedOnReturnAndUnlocks both start with "J42:". The same pattern appears in PersonSettingsTest (J13–J17) and VaultTest (J28–J32). It also turns up in compound forms such as "J13, free run:", "J14 rule:" and "J28 biometrics:". Nothing in these test files explains what the codes mean. They mostly repeat what the sentence after them already says. I want the sentences to stand on their own, so I'm dropping only the prefix and capitalising the first remaining word. For the compound forms I keep the qualifier, for example "Free run:", "Rule:" or "Biometrics:", because it still tells the reader something.

This is a comment-only edit. Test names, annotations and bodies stay as they are, so behaviour can't change and no new test is needed. I'll search the project for other "J<number>" prefixes in test comments so none are left behind. Running the suite once confirms that nothing else was touched by accident.